The job parameter definitions in BulkUserUpdateJob, and in the other jobs like it, pass bare integers such as 0 or 3 as the data type to JobParameter. Someone reading the code cannot tell which type a parameter has without looking up what the number means, and the literals can drift away from the real type codes. The parameter types should be stated clearly by name, and each job should keep exactly the behaviour it has today.

At present getParameters in BulkUserUpdateJob builds two required parameters, the property choice and the new value, and passes the literal 0 as the data type for both. The other jobs do the same thing: ImportConfigurationJob, ReportJob, BatchUploadJob, EmailAttachmentsJob and the rest all pass 0, and IndexBuilderJob passes 3 for its delete flag. The type codes are already defined as constants on JobDefinitionParameter. Judging by these uses, 0 is the string type and 3 is boolean, since the delete flag is a yes/no value. I plan to use JobDefinitionParameter.DATA_TYPE_STRING and DATA_TYPE_BOOLEAN at every call site and import JobDefinitionParameter where it is needed.

I could also put constants on JobParameter itself or change the constructor to take an enum. That would mean a second set of names, or a change to the constructor signature that ripples into every caller, and this task is only about readability. This only works if DATA_TYPE_STRING really equals 0 and DATA_TYPE_BOOLEAN equals 3, so I still need to check those values before I change anything. If either differs, job behaviour would change quietly. A test should check, for each changed job, that getParameters returns the same data type codes as before, 0 for the BulkUserUpdateJob property and value parameters, while names, required flags and choices stay the same.